The reading engine's bridge channels carry names that do not describe what they do. The sync media channel is reached through getSearcher and serves objects via getPage/PageProvider. The TTS channel is getNavigator, the resource provider channel is getSelector, and the content position timeline channel is getRenderer. The view and search channels are called "session" and "search handler". Publications are looked up as "content", and sync media players are stored under "sessions". Anyone reading or extending the engine has to keep a private translation table in their head. I want every channel, provider and lookup named after what it actually is, with behaviour left unchanged.

At present ReadingSystemEngineImpl implements ContentProvider, DataSourceProvider, PageProvider and LicenseEventListener. getContent(contentId) returns a ReaderPublicationImpl from storage.publications. getPage(pageId) returns a SyncMediaPlayerImpl from storage.sessions. The engine registers itself with getInteractorHandler(), which is really the ReaderPublicationBridge. It also registers with getSearcher(), which returns the SyncMediaChannel. It builds the reader view from getSessionHandler(), which is a ViewChannel. getNavigator() returns the TTS channel, getSelector() the resource provider channel, and getRenderer() the content position timeline channel. The first publication factory then passes these into parameters that are already named readerPublicationChannel, syncMediaChannel, ttsChannel and contentPositionTimelineChannel, while the PDF factory passes them positionally. That factory call site already says what each channel is, and only the getter names disagree.

The cause is plain naming drift. Nothing is functionally broken, but the mismatch invites mistakes. Someone searching for "search" lands on the sync media channel. A reader of createSyncMediaPlayer sees players stored in "sessions" and keyed against something called channelId on a ChannelTimeline. I want the names to match the types they return, so the rename follows the types. getTtsChannel, getSyncMediaChannel, getResourceProviderChannel, getContentPositionTimelineChannel, getReaderPublicationChannel, getSearchChannel and getViewChannel come out of ReadingSystemChannels and its interface. The provider interfaces become ReaderPublicationProvider with getReaderPublication(publicationHandle) and SyncMediaPlayerProvider with getSyncMediaPlayer(playerId). The storage map becomes syncMediaPlayers. One alternative is to keep the old getters as deprecated aliases, but these are internal bridge classes with a handful of callers, so a clean rename is simpler and leaves no second vocabulary behind.

The riskiest point is that several old names point at the wrong-sounding object. getSearcher is not the search channel; getSearchHandler is. I have to map each call by its return type, not by its old name. SyncMediaChannel.setInteractor must still receive the engine as the player provider, and SearchChannel must still get readerDocumentSearch attached. The ordered channel list in ReadingSystemChannels must keep exactly the same members and order. Its KDoc says only listed channels receive bridgeInput and onReset, and destroy() resets them in list order. Dropping or reordering a channel there would silently change reset behaviour.

The changes spread across several places. The ReadingEngine interface is renamed to EngineChannels. NativeBridgeSession's cast fields get names that match their channels; right now "settingsHandler" is actually the sync media channel and "logHandler" the search channel. SyncMediaChannel's pageAt becomes syncMediaPlayer(playerId), and its timelineContextIndex parameters become timelineId. ChannelTimeline becomes SyncMediaTimelineImpl with timelineId instead of channelId, because createSyncMediaPlayer casts to it and sends that id in CreateSyncMediaPlayer. MessageSender is probably renamed to BridgeJson in the same sweep. Other callers of the old getters, the storage property and the timeline class still need a look, because any leftover will fail to compile rather than misbehave.

Edge cases stay as they are. The unchecked cast of timeline to the impl type still throws for a foreign SyncMediaTimeline. destroySyncMediaPlayer still returns early for a non-impl player. Lookups for unknown ids still return null. The temporary data source registration around fetchZipArchiveInformation is unchanged apart from the channel getter.

Tests should pin down the wiring rather than the names. Each getter on ReadingSystemChannels should return the expected channel type. After engine construction, SyncMediaChannel.syncMediaPlayer(id) should find a player created through createSyncMediaPlayer and stop finding it after destroySyncMediaPlayer. The ReaderPublicationBridge should resolve publications by handle. setContext and destroy should still reach all ten channels.